When an AppH5Dto is serialized to JSON, the internal fields canBuy, inviteCode and operator still appear in the output alongside real page data such as currentTime. They should be left out of the JSON the H5 page receives, while every other field stays as it is.

In AppH5Dto, the getters getCanBuy, getInviteCode and getOperator each carry @JsonIgnoreProperties with the property's own name as its value. That annotation lists properties to skip inside the value the annotated member returns. An Integer, a String or a Long has no inner properties, so the annotation does nothing here. Jackson still treats each getter as a normal property and writes it out.

The fix is to put @JsonIgnore on each of the three getters and swap the import to match. A class-level @JsonIgnoreProperties listing the three names would also work. Marking each getter keeps the intent next to the accessor it affects, which matches how the code is already laid out. The setters carry no annotation, so deserialization may behave differently after this, and that is probably worth a look.

The new test in JsonRoundTripTest should fill in all three hidden fields plus currentTime and convert the object with mapper.valueToTree. It should then check that currentTime still serializes and that none of canBuy, inviteCode or operator appear in the result.